The time zone popup on the override-location map screen is hard to read and maintain. Its dialog comes from builder and dialog types with unclear names and single-letter methods. It looks up its title and spinner text views through the Places library's resource class instead of the app's own ids. It also reads the stored zone and sets the adapter highlight through names that the program model and the list adapter are dropping. The popup should use the standard AppCompat alert dialog and the app's resource ids, like the other time zone pickers, and should behave exactly as it does now.

Right now onClick in TimeZonePopupListener builds its dialog with a builder of type b.b.c.h_2.a_2, constructed from the fragment. It calls a() to get the dialog, stores it in fragment.helper, and calls d(dialogLayout) on it. Reading the rest of the method, a() has to be what creates the dialog and d() what attaches the inflated view. The names say nothing, so every reader has to work that out again. The dialog is then made non-cancelable, so only its three buttons can close it, and they do that through fragment.helper.

I want to use androidx.appcompat.app.AlertDialog.Builder, with create() and setView(dialogLayout). Those calls do what the current code does: create() gives back the dialog, which is stored on fragment.helper exactly as before, and setView sets its content. The other time zone pickers, TimezonePickerClickListener and TimeZonePopupClickListener, are getting the same treatment, and MicroPhoneTestDialog is moving to DialogFragment and AlertDialog. So the helper field on MapScreenOverrideLocation probably has to be typed as AlertDialog. I still need to check that field's declaration and the button listeners that dismiss through it. setCancelable(false) stays, so the dialog still closes only through its buttons.

Two view lookups use com.google.android.libraries.places.R.id.title and R.id.text: the footer title in the inflated layout, and the text view id passed to StringListAdapter. Those ids only resolve because the Places library happens to declare ids with the same names. layout_dropdown_popup_timezone and spinner_text_layout_popup belong to the app, so the app's own R.id.title and R.id.text are the correct references. In the merged resource table they should be the same ids, so nothing changes at runtime. I will check that both layouts actually declare those ids, because otherwise findViewById returns null and setVisibility on the footer title crashes.

The stored-zone override reads fragment.selectedProgram.getTimeZone() five times. In the other listeners, the matching recorder accessor getTimeZoneOffset() is being replaced by getScheduleNote(). That probably means the program model accessor is now called getScheduleNote, and this file has to follow or it will not compile. I will confirm on the model class that getScheduleNote returns the same stored value that getTimeZone did. If it returns something else, the preselection would silently stop matching. In the same way, the adapter's selectedText field becomes filterText, matching TimeZonePopupClickListener. I need to check that StringListAdapter still uses that field to highlight the row, or the highlight would be lost.

The edge cases stay the same in every other respect. The condition still needs a non-null value that is not blank after trim. The lookup still strips all whitespace before indexOf. If nothing matches, indexOf returns -1, and setSelection(-1, false) followed by getSelectedItem().toString() behaves exactly as it does today, so I am not adding a guard here. The adapter still gets the same position and text, so its highlight lines up with the spinner. Without a stored zone, the please-select entry is still chosen, and the spinner and its popup height handling are left alone.

For testing, an instrumented test on the map override screen should open the popup and check three things. The dialog is not dismissed by a back press or an outside tap. The footer title and the device zone text are found, with the footer title set to the visibility the code gives it. Each of the three buttons closes the dialog. With a program whose stored value is "UTC + 1", the spinner and adapter.selectedPosition should both land on "UTC+1" and filterText should hold that text. With a blank stored value, please-select should be chosen.